The login test's phone-binding step leaves two things unchecked: whether the confirm button stays disabled once a phone number is entered but no code yet, and whether it becomes enabled after the code is filled in. A regression in the button's enabling logic on BindPhoneActivity could go unnoticed.

Right now the test opens BindPhoneActivity, asserts that btn_confirm is disabled on a fresh screen, calls enterCode with "13900000008", then taps confirm and expects InterestedModuleActivity. The disabled assertion only covers an empty form, which is the weakest case. Nothing checks that the button actually turns on, so a broken enabling rule could hide behind a tap that still does something.

I'll type the number into input_tel before the disabled check. Then that check shows a phone number alone is not enough. After enterCode I'll assert btn_confirm is enabled, and only then tap. I keep using the existing type and enterCode helpers rather than setting fields directly. What enterCode fills in besides the code field, and whether it retypes the phone number, probably needs a look. The tap and navigation assertions stay the same.